The menu overlay reset code holds an extra local variable just to keep the fade action before it goes into the parallel action. That makes it harder to read. We want it shorter and written inline like the other action chains, with no change in behaviour.

Right now resetOverlays in MenuScreen builds an AlphaAction named fout with Actions.fadeTo(0, 0.5f) and passes it to Actions.parallel next to Actions.scaleTo(0, 0, 0.5f). The combined backout action then goes to wheelGroup. fout is used only once, so it is a temporary that only adds noise, and it is the sole reason the AlphaAction import exists.

I'll pass the fadeTo call directly as an argument to Actions.parallel and remove the AlphaAction import. The ParallelAction local stays, because it is typed and then handed to wheelGroup.addAction. The arguments, their order and the 0.5f durations do not change, so wheelGroup should still scale and fade to zero together. The same kind of inlining goes through the level-select screens' delay actions. There is nothing new to test. A quick check that the overlay still collapses and fades on reset is enough.